A product line on the discard (scrap) list carries only the ordinary product data. It cannot hold what a discard needs: the photo the cashier takes of the damaged goods, the reason chosen from the shop's discard reasons, or the RFID tag the item was read from. Without these, the discard list cannot keep a reason or a photo for each line through confirmation. Discard lines need to carry this information so the confirmed discard is recorded with it.

Today the Product model is a plain serializable bean with the usual selling fields, plus helpers such as the one that falls back to getQty(). It has nowhere to put discard-specific data. The discard flow works with a photo taken per line, a reason picked from the discardreason table (now modelled as SyncDiscardReason and cached in UserSession.discardReasons), and possibly an RFID tag from the stock-out reader. I could keep these in maps on the activity, keyed by product. But Product is already what travels through tempProducts and between screens as Serializable, so attaching the data to the line itself is simpler and survives intent passing. I add discardPhoto (a local path, empty meaning none), discardPhotoId (the picker's id, null meaning none), a list of photo addresses for display, the SyncDiscardReason, and a SyncUhfRfidProductBinding. I use fully qualified type names so the existing imports stay as they are.

Because Product is Serializable, every new field type must be serializable too. SyncDiscardReason implements it. I still need to check SyncUhfRfidProductBinding and the concrete list that gets assigned to photos. The new fields default to null, so callers must treat null and empty as "no photo" or "no reason". The discard activity and the remark confirmation are the other places that need to change. A test should confirm a discard list whose lines carry a reason and check that the service keeps the discard with that reason, both stocks fall, and the slip prints.